The hash-folding helper used across our state and item classes goes by several names: combineHash, addHash, and an unclear Y1.a_2.j. It is also imported from different packages. Readers can't tell these are the same operation. I want one consistently named helper used everywhere, so hashCode implementations read alike and are easier to maintain.

In this file, DocumentListState.hashCode folds personName and dateOfBirth into the running hash by calling HashCodeUtils.combineHash with the accumulator and the factor 31. Other classes do the same step under other names, such as addHash or Y1.a_2.j, and import HashCodeUtils from app.hash or util. The arithmetic looks the same everywhere. Only the naming and the home package differ. I'll settle on a single method name, combine, in hashing.HashCodeUtils. I'll call it with the same arguments, so each hashCode should produce the same values as before.

Here the edit is only renaming the two calls. The import of HashCodeUtils in this file still needs a look, since it may point at an old package. Classes that used Y1.a_2.j need a new import. Every remaining call site also has to move over, or the build will break. A test should pin hashCode values for equal and unequal states, including null remoteId, so that any change in the result shows up.